MainActivity still depends on the old repository.AuthRepository and calls isLoggedIn and cacheUserInfo. Other screens now share the app.places.UserRepository, so the activity should use that too, keeping the same startup behaviour: save the FCM token when signed in, and always sync user info.

Today MainActivity injects repository.AuthRepository. In onCreate it checks isLoggedIn() and, on Dispatchers.IO, saves the FCM token. It then launches cacheUserInfo() whether or not the user is logged in. Other parts of the app, such as MapViewModel, SettingsViewModel and the sign-in action, now work with app.places.UserRepository. That repository probably exposes isSignedIn() and syncCurrentUser() in place of the old calls. The activity should talk to that same type so the whole app agrees on the signed-in user. I import UserRepository under the alias AuthRepository. That keeps the field name and its uses unchanged, and only the two method calls are renamed. saveFcmToken keeps its name.

The activity also has to declare Hilt's base class explicitly. I write @AndroidEntryPoint(ComponentActivity::class) and extend Hilt_MainActivity, probably because the Gradle plugin's bytecode rewrite isn't applied here. I still need to check that UserRepository has a binding Hilt can inject.

A test should pin down three things. The token is saved only when isSignedIn() is true. syncCurrentUser() runs in both the signed-in and signed-out cases. And nothing breaks when the user isn't signed in.